The splash screen's delayed launcher is a static nested class called SplashThread. It is only a Runnable posted to a Handler and never runs on its own thread. The name misleads readers about the threading model. Naming should reflect what it is, alongside similar naming tidy-ups elsewhere.

In onCreate, SplashScreen creates a Handler and posts a nested static class, SplashThread, with a 2000 ms delay. That class implements Runnable and holds the activity through a WeakReference, so the pending post does not keep a destroyed activity alive. Nothing about it is a Thread. It runs on the Handler's looper, which here is the main thread because the Handler is created in onCreate. Anyone reading "Thread" could wrongly assume background execution or thread-safety concerns.

I'm renaming it to SplashRunnable. The type of the mySplashRunnable field, its construction in onCreate, the class declaration and its constructor all change with it. The field name already says Runnable, so it stays. The class is package-private, so other references in the package probably need a check. Behaviour is unchanged, so the existing splash behaviour is the thing to confirm: the delay, the weak reference, and skipping the launch when the activity is gone or finishing.